The status filter dropdown on the stock order record screen is still written against the older per-screen filter item classes nested in AllOrderActivity and the popup builder's old registration call. The shared filter option types in AllOrderActivity now derive from OrderFilterPop.Item, and the smart-order and condition-order screens are moving to them, so this screen falls out of step and no longer fits the popup's current API. It should build its status filter with the same shared header and keyed option types. Its behaviour must not change: the same header, the same eight status choices with the same codes, and the current selection highlighted.

The fragment builds an OrderFilterPop whose builder registers two view types with addItemType. One is a header layout bound to AllOrderActivity.HeaderItem. The other is an option layout bound to AllOrderActivity.OptionItem. buildStatusFilters produces one header, "order status", and then options keyed "status" with values null (All), "0", "3", "2", "7", "6", "-1" and "8". Each option is marked selected when it matches statusFilter. onStatusSelected casts the first returned item to OptionItem and reads getValue() to get the new filter. bindFilterItem marks the row through isSelected().

AllOrderActivity now exposes two shared classes built on OrderFilterPop.Item. TextFilterOption(text, isEnabled, isHeader) is the header, and KeyedFilterOption(text, keyPath, payload, isSelect) is a keyed choice. Both are Kotlin classes that set the base item's title, payload, selected, enabled and header as properties rather than through setters. The sibling smart-order and condition-order fragments are switching to these types and to the builder's addInjector. This Java fragment is the one still using the old names, so it has to follow.

I keep the change mechanical and point everything at the shared types. I won't add Java-side wrapper classes or keep a separate item hierarchy for this screen, because the point is that all order screens share one filter model. The constructor shapes line up with what I pass today. The header still gets (text, false, true), and each option still gets text, "status", a code, and a selected flag, so buildStatusFilters keeps its argument order and only the class names change. Registration moves to addInjector with the same two layouts, header_order_filter and item_order_filter, and the same static binders. The binders take the new parameter types.

The Java accessors need care. For TextFilterOption and KeyedFilterOption, text is a Kotlin val, so getText() stays valid from Java. The selected flag on the base item is probably a Kotlin property named selected, so from Java it reads as getSelected() and not isSelected(). bindFilterItem has to change to match, as the Kotlin siblings already use item.selected. onStatusSelected still calls getValue() on the selected option, and the option's code is now stored in payload. I still need to check that getValue() on the base item returns that payload. If it doesn't, every choice would map to a null filter.

There is one edge case in the result handling. The callback casts items.get(0) to KeyedFilterOption. That works only if the popup never returns the header, which is built with enabled false and header true. That assumption carries over unchanged from the old OptionItem cast, so I leave it alone. The "All" entry carries a null payload, and the existing getValue() != null check keeps it mapping to a null filter. The early return for an empty result stays as it is.

A test or manual check should confirm that the fragment compiles against the new types. The dropdown should show the header and the eight options, and the option matching the current statusFilter should be highlighted, including "All" when the filter is empty. Picking each option should produce its exact status code, for example "-1" for the failed order and "8" for scrap, and picking "All" should clear the filter to null.